The backend now sends a setting that says whether the rider app should hide the "add booking" option. The app drops this setting today, so operators cannot turn the option off per configuration. The app should store the setting with the other hide flags so screens can honour it.

RiderUtils copies fields of AppConfigurationData into shared preferences, each under a Const key. The existing flags follow that pattern, for example HIDE_PICKUP_TASK_LIST and HIDE_BULK_DELIVERY. The model class is gaining a hide_add_booking field with an isHideAddBooking getter. Without a matching putBoolean call, the value never reaches preferences, and any screen that reads it would always get the default. So I am adding one write under a new Const.HIDE_ADD_BOOKING key, next to the other hide flags. Keeping it in preferences, not passing the config object around, matches how the landing screen already checks flags such as HIDE_ADD_CONSIGNMENT.

If the field is missing from the response, Gson leaves it false, so the option stays visible. That is the right default for older servers. I still need to define the constant in Const. I also need to check whichever screen shows add booking, probably the landing items, so that it reads the key. A test should save a config with the flag true and assert that the preference reads true. It should also confirm that an absent field gives false.